The station table history entry no longer compiles against the updated request model. The request's fields for the departure/arrival flag and the station location have been renamed. The history item should keep showing the departure or arrival title and the station name, using the new model fields.

Today the view sets its title from request.departure, choosing the departure or arrival history label. It fills the direction view with request.location's name, but only when the location is non-null. The request model this view reads has been reworked. The flag is now isDeparture and the station is start, matching how the connection request now names its endpoints start and target. So the old field reads break, and I need to point them at the new names without changing behaviour.

The null guard has to carry over onto start. That way a missing station still leaves the direction view with its previous content, as the comment says. The titleView and directionView null checks stay as they are. The options part below is untouched here, but it probably reads other request fields too, and those still need a look. A test should pin down two things: departure versus arrival picks the right label, and a null start leaves the direction text unchanged.